In the bounty screen's disciple list, the byte and the unsigned short read for each disciple go into the wrong fields of FriendEntry. The byte lands in status and the short in level, so disciples probably show or act on the wrong data. Each value should reach the field it actually means.

Right now, for each of disciplesCount entries, the loop reads a byte into status, an unsigned short into level, and an int into value. That matches neither the meaning of the fields nor, probably, how the rest of the code uses disciple entries. The byte is a category, which FriendEntry calls kind. The unsigned short is the status. Level isn't part of this record at all. I'll keep the read order and widths exactly as they are, since those follow the wire format, and change only which fields the values go into: byte to kind, unsigned short to status, int stays in value. Putting the values where they belong is better than making the rendering code guess around the wrong fields.

I still need to check that FriendEntry has a kind field of a matching type, and that status can hold an unsigned short. I also need to look at the code that uses disciples, especially donateView and any drawing that reads level or status, so it uses the new meanings. A good test builds a disciples payload with distinct byte, short and int values and asserts that each ends up in kind, status and value.